When an iPhone is attached, the migration session shows the wrong screen and stalls. The prompt to trust this device does not appear at the start, and once the phone trusts us, authorization is never marked as granted, so the flow cannot move on. The session should follow what the source is actually doing.

Right now `begin()` puts the session in state 2, the attached state. `onPairingStarted()` moves it to 3 only if it is still in 2. Nothing ever reaches state 4, and `onFlowChanged()` is never run from here, so the flow never leaves the screen that waits for the source. The order is also backwards: the trust question belongs to state 3, the handshake screen, and that should come first. I'll make `begin()` set state 3. `onPairingStarted()` will set state 2 with no guard. A new `onSourceTrusted()` will set state 4, call `onFlowChanged()` and notify the listener. The iPhone driver's `onReady` callback will call it.

Because the driver now pairs on every `startDriver()` call that has a connection pool, `onPairingStarted()` may probably fire again after trust and drop the session back to 2. I still need to check that. The range check for states 2 through 4 covers all three states. A test should check that `begin()` gives state 3, `onPairingStarted()` gives 2, and `onSourceTrusted()` gives 4. It should also check that `onSourceTrusted()` calls `onFlowChanged()` and that each step notifies the listener.